The sign-up screen draws its own eye button for the "Password" and "Confirm password" fields, separate from the shared visibility icon built for this flow. The two can drift apart in look and behaviour: the shared one uses the app's action-button styling and theme tint, and reads the current visibility each time it draws. Both sign-up fields should use that shared icon, still flipping their own visibility on click. A test should also show that tapping the first eye reveals the password while the confirm field stays hidden.

Right now `showAuthScreen` gives each password field a `trailingIcon` that calls a private `VisibilityToggle`. That function wraps an `IconButton` around an `Icon` whose painter is `visibility_off` when the field is visible and `visibility_on` when it is not. Its content description is "Hide password" or "Show password". The click runs `ToggleAction(vm, 0)` or `ToggleAction(vm, 1)`. The flag it shows is a plain Boolean, `state.isPasswordVisible` or `state.isConfirmPasswordVisible`, taken from the delegated `state` at recomposition.

There is already a `VisibilityIcon` for this screen. It draws through `ShopDialogsKt.ActionButton` with a tint from the color scheme and a size of 18. It remembers the `ToggleAction` keyed on the view model instance, and it reads `SignUpScreenState` from a state object each time it runs. Keeping a second, hand-rolled toggle beside it means two icon styles and two copies of the same logic. The fix is to drop `VisibilityToggle` and have both trailing icons use `VisibilityIcon`, with id 0 for the password field and id 1 for the confirm field.

`VisibilityIcon` takes the view model, a Compose `State`, and an id. To match it, the icon class needs to accept `State` and implement `Function2` over `Composer` and an `Int`. That way the screen can hand over its own types with no adapters. This also affects how the screen collects its state. `val state by vm.signUpStateFlow.collectAsState()` hides the `State` object, so I keep the holder as `stateHolder` and delegate `state` from it. The rest of the screen keeps reading `state.…` unchanged, while the icon gets `stateHolder` and reads fresh values itself. Because `VisibilityIcon` is a plain function object and not a `@Composable` function, the trailing-icon lambda has to call `invoke(currentComposer, 0)` directly. That needs the `currentComposer` import. I considered adding a small composable wrapper instead, but a direct call at two sites is simpler.

On the changed argument of 0: inside the icon the flag is false only when the low two bits are exactly 2. With 0 it is true, so the body always runs and never takes the skip path. That fits a call made inside a lambda that recomposes whenever the field does. The ids need care. Id 0 reads `isPasswordVisible` and builds `ToggleAction` 0. Any other id covers the confirm field with `ToggleAction` 1, so passing 1 there matters. I will leave a short comment at each site mapping the `VisibilityIcon` id to its `ToggleAction` id. I should also check that `VisibilityIcon`'s confirm branch reads `isConfirmPasswordVisible`, because the part I am relying on shows the id 0 branch. Whether `ActionButton` sets any content description probably needs a look too, since the old icons had one.

Once `VisibilityToggle` is gone, the `Icon`, `IconButton`, `painterResource` and `R` imports are unused and should go. The `visibility_on` and `visibility_off` drawables are still used through `VisibilityIcon`.

The sign-up test should check what the user sees. After typing a valid password, both fields should carry the `Password` semantics key, so exactly two such nodes exist. Then I click the first clickable node that has neither `Text` nor `EditableText`, which is the first eye. The test should then wait until only one node still has the `Password` key: the password is shown and the confirm field stays hidden. The rest of the flow continues as before, with mismatch, then match, then submit.